ZonedDateTime is imported under an unclear alias, t_2, in the shared-preference store. The same kind of aliasing is used in several other classes. This makes signatures such as the rating-prompt getter and setter hard to read and search. The code should use the real type names, with no change in behaviour.

Right now the store imports org.threeten.bp.ZonedDateTime as t_2. So setRatingPromptLastSeen takes a t_2, and getAskForRatingSeenLast returns a t_2?. The code itself is fine. It writes an ISO offset string through DateUtils.toIsoOffsetString, and on read it parses that string back only when it is non-null. The trouble is that a reader has to go back to the import block to learn what t_2 means. Grepping for ZonedDateTime also misses these methods. The same aliases, t_2, b_2, q_2, c_2, e_2 and j_2, turn up in managers, mappers and presenters. So I'll clean them up across those files rather than only here.

A Kotlin alias is only a local name. Dropping it and importing the real type changes no type, signature or bytecode. The overrides still match PreferenceStorage. I need to check for name clashes where an alias might have been hiding one, such as two PaymentData or JsonObject types in one file. Type checking should catch those. No new test is needed. The existing storage round-trip tests and a clean compile should confirm that behaviour stays the same.